Switching "Besucht" off on a lighthouse whose visit already has sightings does nothing visible. The app is supposed to ask first, because removing the visit also removes its sightings, but no question ever appears and the visit stays. Wanted: a "Besuch entfernen?" dialog that says how many sightings go with the visit. Confirming with "Entfernen" removes the visit and its sightings on the server, and cancelling or dismissing leaves both alone. Without it, users cannot undo a visit that has sightings, and nothing warns them that sightings are lost with it.

VisitSection keeps confirmRemove as a MutableState<String?> and hands it to VisitCard, but it never reads it back. VisitToggleCallback puts true into that state when "Besucht" is switched off on a visit with sightings, so the request to confirm goes nowhere and nothing is shown. The state's type also does not fit the value: it is declared as String? yet holds a Boolean, so I can't write a plain check for true against it. I widen the local state to Any? and cast it to MutableState<String?> where VisitCard takes it. Changing VisitCard's parameter type would be cleaner, but VisitCard probably has other callers, and that still needs a look before I touch its signature.

The dialog is drawn in VisitSection when confirmRemove.value == true and userId is non-null. The userId check is needed because saveVisit needs a user, and a signed-out user has nothing to remove. The body reuses SectorDialogContent with kind 1 and the sightings state, so the count comes from the same list VisitCard shows. Confirm first clears the flag and then calls saveVisit with the visit and sightings states, which does what ResetStateAction3 kind 3 does. I don't write a second deletion path here. Dismissing and cancelling both set the flag to false rather than null, and the == true check treats both as closed.

This goes with the sighting list in the admin card, where each sighting gets a delete icon and a "Sichtung löschen?" dialog. It also goes with deleteSightingJob, which passes the wrong argument order to repository.removeSighting; it should send userId first and then sightingId. The test should seed one visit and two sightings, delete one through its icon and check that exactly one sighting remains on the server. It should then switch "Besucht" off, expect the confirmation dialog, press "Entfernen", and check that both the visit and its remaining sighting are gone on the server.